The list adapters, including the one for RoomPoint rows, are written against a quick-adapter base class and view holder whose package and member names are unreadable: b_2, d, and holder calls such as a(), b(), c(), d() and A(). Nobody can tell what a line does without looking up the class. The adapters should use the library's documented BaseQuickAdapter and BaseViewHolder API with its named methods. Rows must keep binding and behaving exactly as they do now. This matters so the adapters can be read, reviewed and kept working with the library's published API.

The point adapter extends b_2<RoomPoint> and overrides a two-argument method b(d, RoomPoint) that hands off to convertPoint. Inside, every call on the holder except getLayoutPosition() is a one-letter method. I read them from how they are used. b(id, boolean) toggles visibility. a(id, text) sets text and returns the holder, so the calls chain. c(id) registers a child click. d(id) returns a child view for Glide. A() returns the row's root view. The adapter's own field b is the context passed to Glide.with. None of this is wrong as behaviour. It is just unreadable, and it ties the code to names that are unclear.

The fix is to import com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder and map each call to its named counterpart. That gives setVisible, setText, addOnClickListener, getView and getConvertView on the holder, mContext for the context, and convert(BaseViewHolder, RoomPoint) as the bind override. I could keep the old base class and wrap it in helper methods with readable names. That would add a layer for nothing when the library already offers this API under the right names. I prefer to speak the library's real API directly.

The override is the part that can fail without a sound. If convert ends up with the wrong signature, no row is ever bound. The @Override annotation has to stay so the compiler catches a mismatch. convertPoint keeps its own name and now takes a BaseViewHolder. I also need to confirm that setVisible means the same as the old b(id, boolean). The sticky header is shown only when getLayoutPosition() == 1, and pointLL is shown or hidden based on whether the id is 0. If one method switches between VISIBLE and INVISIBLE and the other uses GONE, the layout would shift. That needs a look against the library before I trust the mapping.

The rest of convertPoint should be left as it is. headLayout is still reassigned on every bind from the root view, now through getConvertView(). The selected index, the tab listener and the search icon choice all keep working as they do now. pointLL still gets its click registration at the end.

This is not one file's job. HotNewsAdapter, ClassroomAdapter, LivePreviewAdapter and CalendarNewsAdapter make the same switch, and probably more adapters do too. Some of them read the holder's root through a public field, l, which becomes convertView. The build dependency probably has to point at the library artifact that exposes these packages. I should also grep for any remaining import of com.chad.library.a.a. Activities that set item-child click listeners on these adapters may also use the old names and would need the same treatment.

A test should bind two RoomPoint rows, one with a nonzero id and one with id 0, at layout position 1 and at another position. It should then check three things: the visibility of stick_head_ll and pointLL, the text in tvRoomTilte, tvRoomDes, tvLook, tvShare and tvRoomDate, and that a click on pointLL reaches the adapter's child-click listener. It should also confirm that the header keeps selectedIndex after a rebind. That proves convert is really being called.